The record list item's binding crashes when a record has a non-null t2 shorter than five characters, because it always takes the substring that drops the first four characters and the last one. Such items should still bind and show nothing for that text.

Right now substringModelTag2In4ModelTag2LengthMinus1 is set to modelTag2.substring(4, modelTag2Length-1) whenever modelTag2 is non-null. With fewer than five characters the end index drops below the start index, so substring throws and binding fails. The comment even says t2 must have at least 5 characters. A null t2 already gives a null text, so a short t2 should do the same. I'll add a check that modelTag2Length is at least 5 to the existing null check in the conditional. That keeps the single assignment and the null fallback. I won't clamp the indexes or pad the string, because either would invent partial text the layout never expected. I'll also reword the comment so it says a short t2 leaves the text null instead of demanding a minimum length.

The same expression shows up in UserItemDetailBinding, PlayerItemBinding and UserRankItemBinding, so I'll guard each one the same way to keep them consistent. At exactly five characters, substring(4, 4) returns an empty string without throwing, so the bound is right. Tests should cover null, four characters (null result, no exception), five characters (empty string) and ten characters (indexes 4 through 8).